Pulling down to refresh the expenses list on the bill screen does nothing. Its listener implements an interface named `co` with a method `a()`, which the support library's swipe-refresh layout never calls. A pull should reload the records and end the refresh spinner.

Right now ZhiChuRefreshListener imports `android.support.v4.widget.co` and overrides a method `a()`, which calls `fragment.loadRecordsPage()`. Neither name is part of the support library's public API. SwipeRefreshLayout only accepts a SwipeRefreshLayout.OnRefreshListener and calls its `onRefresh()`, so this listener either fails to compile against the real library or is never called. I could add an adapter that wraps the listener, but the simplest fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to `onRefresh()`. The body stays the same and still delegates to `loadRecordsPage()`. The income fragment probably has a matching listener with the same problem, and I need to check it. I also need to confirm that the page-loading path clears the `isRefreshing` state once it finishes.

The test should open the bill activity as a logged-in user and wait for both fragments. Expenses should start empty, showing the "点击刷新" text. It then adds two expense deals on the server, pulls the swipe layout, and waits until it stops refreshing. After that it checks that the list has two rows in the expected order and that the empty-state view is hidden. Switching tabs should still update the pager and the tab colours.